The host cancel-activity dialog formats its string resources with arguments, but these texts are moving to plain wording with no placeholders, in line with other screens. The dialog must still read correctly: the tier line, a refund note that gives the count and total only when there are refunds to make, and the ban length when a ban applies, all without relying on formatted strings.

Right now HostCancelDialog calls stringResource with format arguments: the tier string gets the deduct amount, myact_host_cancel_refund_hint gets refundCount and refundTotal, and myact_host_cancel_ban_days gets banDays. The activity detail and check-in screens are dropping format arguments for the same reason, so these resources are probably becoming plain text. If that is so, passing arguments either does nothing or leaves wrong text. I keep each resource as a fixed label and add the numbers in code. The refund figures go in parentheses, with ¥ before moneyText, and the ban days go in parentheses too. This is the same label-plus-values pattern the detail screen uses, rather than keeping a separate formatted variant of each string.

The tier line loses its deduct amount. It only selects a string by tier now. The refund hint now shows only when optInt("refundCount") is above 0, and optInt gives 0 when the key is missing, so a preview with no refund data shows nothing instead of a line saying zero. I still need to check whether moneyText already adds a currency sign, since a doubled ¥ would look wrong. The no-deposit line stays as it is. A test should render the dialog with refundCount 0 and above 0, and with banDays 0 and above 0, and check the exact text that results.